The event choice API is named getPrimaryOutcome/getSecondaryOutcome and getPrimaryLabel/getSecondaryLabel. "Primary" and "secondary" suggest the first option is preferred, which is misleading when both options are equal choices. The names should just describe the two options in order.

Every Event subclass, ImproveSprockets among them, overrides four methods from the base class. Two return a Track from Presets for each choice, and two return the button text. For ImproveSprockets these are metalTrack with "Replace" and fuelTrack with "No". The "primary/secondary" naming implies a ranking that does not exist. In this event the second option is a refusal that still yields fuelTrack rather than declineTrack. In others, such as TransferMaterials or ChargeExplosives, the two options are equal alternatives. The method names should describe position only: getOption1Effects, getOption2Effects, getOption1Label, getOption2Label.

This is a pure rename. Each event keeps its Track and its label text, and the existing comment about fuelTrack stays. I could rename the abstract methods in Event alone, but with @Override every subclass has to follow. So the base class, every event, and whatever callers render the choices (probably a UI class) need updating together, or the build breaks. A test should confirm that each event still returns the same Track and label for each option under the new names.